Tests that need an account config service each build AccountConfigServiceImpl by hand, repeating the app scope, the Development variant and an account service over the DAO. These copies can drift from how the app wires it. Tests should get the service the way the app builds it, from one shared place.

Right now AccountConfigServiceImplTest and BlockAccountModeImplTest each construct AccountConfigServiceImpl inline. They pass CoroutineScopes.AppScope, the database provider, AppVariant.Development and an AccountServiceImpl over an AccountDaoImpl. So each test imports four or five classes it only uses for wiring. The test database helper already holds testDatabaseProvider, which builds BitkeyDatabaseProviderImpl with AppScope. The natural place for the wiring is a sibling helper next to it that takes the database provider and returns the service.

I take the provider as a parameter instead of creating one inside. Callers such as BlockAccountModeImplTest read the stored config back through the same databaseProvider, so the service and the assertions have to share one database. I'll update both tests to call the helper and drop their now-unused imports. BlockAccountModeImplTest also loses its private FailingApp in favour of the shared build.wallet.testing.FailingApp, which takes the exception to throw. The existing assertions on the stored config's fields stay as they are and keep checking the behaviour.